The project's own combo box class is named plain `ComboBox`. That generic name is easy to confuse with Swing's `JComboBox` and other combo types. It also hides that this class adds behaviour of its own. The class should carry a clearer name, and every panel, dialog, renderer and subclass should use it consistently, with no change in behaviour.

This panel builds `typeCombo` as a `ComboBox` in `initComponents` and declares the field with that type. Since the class is being renamed to `ExtendedComboBox`, I only need to switch the constructor call and the field type here. The type is not widened to `JComboBox`, because code elsewhere probably relies on the extended API. The extended renderers, for example, take this exact type in their constructors.

The rename has to cover the whole project in one pass. That includes the subclasses (`UnitComboBox`, `PrototypeUnitComboBox`, `ClassChooser`, `FormSpecComboBox`, `LookAndFeelComboBox`), the `BaseCellRenderer2`-based renderers and `EditorFieldBorder`, plus any other place that still names the old class. Several panels carry JFormDesigner "DO NOT MODIFY" markers, so the matching form definitions probably need the new class name too. Otherwise regenerating them would bring back the old type. A clean full build is the main check. A quick look at this editor should confirm the type combo still renders and switches the properties panel as before.